The medical event screen no longer compiles against the current shapes of the shared models and use-case parameters. Calls still use old argument names for the consultation chat data, the cancel-dialog event, the protocol request parameters, the PDF file info and the calendar download parameters. The screen needs to build again and behave as before: opening chat, cancelling, listing protocol PDFs and downloading calendar files.

The view model builds several objects with named arguments, and those names no longer match their declarations. It passes `event =` to `ConsultationEventData.createFrom` and `appointmentInfo =` to `ShowCancelDialog`. It passes `protocolId =` to both `MedCardProtocolFileRequestParam` and `DownloadCalendarEventFileRequestParam`, and `name =` to `PdfFileInfo`. The activity already reads `event.data` from `ShowCancelDialog`. `PastAnalysisViewModel` and `PdfViewerViewModel` now pass `eventId` and `fileNameFormatter` to the protocol param. So the fix is to rename each argument to `medicalEvent`, `data`, `eventId` and `fileName`. The values stay the same: `medicalEvent.id` for the protocol list and `eventId` for the calendar download.

I am not adding compatibility overloads or default-argument aliases. The other call sites are moving to the new names, so keeping the old ones would only leave two spellings of the same call. The behaviour to check is unchanged. A test should confirm that `onGoToChatClick` emits `GoToChat` with data built from the event and its `pspTag`. It should confirm that `onCancelButtonClick` emits nothing when there is no appointment. It should also confirm that the PDF list maps id, date and name through, and that the download param carries the event id and file name.